When a tracker has a fence but no position yet, opening its map screen as an admin, or tapping the nearby-services button there, should not crash or show an empty services panel. The screen should still show the fence, tell the user the device has not been located ("设备还没有定位"), and keep the services panel hidden.

Today, when the fence data arrives, MapPositioning_Activity builds the polygon and markers and then unconditionally creates a LatLng from aiqianguaFences.getLatitude() and getLongitude() for addCircle and setMappoint. For a tracker that has never reported a position, the latitude is null, so unboxing it throws. showServices also opens llShow without checking anything, so tapping the surroundings button can open the panel with no position, no categories, or no adapters ready. I'll guard the circle and map-point calls on a non-null latitude, so the fence polygon and markers still draw. I'll also make showServices return early unless serviceCategoryList is non-empty, both adapters exist and a latitude is present. An early return is better than catching exceptions because it leaves llShow, rlHide and rlAllFunction untouched.

The test should log in, set a fence for OFFLINE_TRACKER through setAiqianguaFences and start the activity with an empty AiqianguaFences. It should wait for the "设备还没有定位" toast, tap position_zhoubianRt, and assert that ll_show stays GONE.